On the course detail screen, tapping the phone link for the teaching address or the "zixun" consult view before the course detail has loaded crashes the app. Those taps should do nothing until the data is there, the same way the screen handles other early taps.

In onClick, the teachAddPhoneTv branch calls goToPhone(itemShopItem.getTel()) and the zixunView branch calls goToPhone(itemSchool.getTel()). Neither checks whether the field is set. The doc comment says the school, teacher, shop and buy branches read fields that only showData sets, so those branches assume the detail has loaded. If the user taps before the response arrives, or the load fails, itemShopItem or itemSchool is still null and getTel() throws a NullPointerException.

The fix is a null check in each of the two phone branches, so an early tap is simply ignored. I'm not adding a toast or a reload because these are plain call shortcuts, and skipping quietly matches the screen's other guarded taps. The shop branch no longer assumes loaded data, so I'm dropping "shop" from the doc comment. The school and teacher branches still dereference directly and keep their assumption. A null tel that has loaded is left to goToPhone, which still needs a look. A test should click both views before showData runs and check that there is no crash and no dial intent.